The generated data binding classes for several item and fragment layouts call their base class through short, unclear names such as p, x, s, q and h, and override methods under those names too. These names don't say what they do, so the code is hard to follow. The comments explaining the dirty-flag logic also have to refer to "h()" with no meaning attached. Every binding implementation should use the base class's descriptive method names, and the comments should match. Behaviour must not change: the same views get bound, the same flags get tested, and rebinds happen at the same times.

Right now the quick-filter option item binding builds its four-slot bindings array with p(...), tags the root with x(root), schedules a rebind with s() in invalidateAll and with super.s() in setItem and setCallbacks, and overrides q(...) and h(). The comments explain that invalidateAll writes 0x4, which the bind pass tests against 0x5, that 0x4 is the only flag that attaches the checked-change listener, and that setCallbacks sets 0x2, which the pass never tests. All of that logic is sound, but the names hide it. A reader has to already know that h is the bind pass and s is the rebind request.

I want to give each call its descriptive base-class name: mapBindings for the slot mapping, setRootTag for the root tag, requestRebind for scheduling, onFieldChange for the field-change hook, and executeBindings for the bind pass. I'm doing a pure rename and not restructuring anything. The flag values, the lock around copying and clearing mDirtyFlags, the notifyPropertyChanged ids 8 and 20, and the cast order all stay as they are. I'll keep the super. qualifier on the setter calls so they still dispatch the same way. The comments that mention h() get the new name, because leaving them would point at a method that no longer exists under that name. The same rename has to be applied across the other binding implementations, with one of them calling the mapping helper statically through ViewDataBinding. More files beyond the ones I'm editing probably use the old names as well, so I'll search the project before I'm done.

The main risk is in the @Override methods. If onFieldChange or executeBindings doesn't exactly match a base-class method, compilation fails. That is useful, because it catches mistakes. The subtler risk is a call left unrenamed in one class but not another. That would either fail to resolve or, if the short name still resolves somewhere, quietly call something else. So I'm checking every binding class, not only the ones I touched first.

For tests, compiling is the first gate. After that, I want to confirm the binding still behaves the same. Constructing the binding should leave mDirtyFlags at 0x4 and schedule a pass. Running the pass should bind the check box and display name and attach the listener. setItem should set 0x1 and refresh the item views. setCallbacks should set 0x2 and redraw nothing, while the listener still picks up the new callbacks when it fires. A simple no-variable binding such as the profile product item should still go through a single invalidate-then-execute cycle.